The adapters use a bare -1 throughout to mean "no position" or "no item id". This makes the intent hard to read and can drift from what RecyclerView itself reports. The sentinel checks and return values should use RecyclerView's own named constants so they read clearly and stay consistent.

PositionedAdapter starts `position` at -1. `setPosition` clamps any negative value to -1. It then compares against -1 to decide between `notifyRemoved`, `notifyInserted`, or a range refresh. The same magic number appears in the selection listeners, SelectionHelper, GroupedRecyclerAdapter, FacebookAdAdapter and SeasonalTickerAdapter. The cursor adapters also return -1 for a missing item id. RecyclerView already defines NO_POSITION for positions and NO_ID for ids. Both are -1, so using them changes no behaviour. I could add a private constant in PositionedAdapter, but it would only cover this class. Also, `getAdapterPosition` already hands back NO_POSITION, so the framework constants are the natural choice.

I'll keep the `position < 0` clamp, so any negative input still maps to NO_POSITION. I have to be careful with ids. `getItemId` returns a long, so those sites should use NO_ID and not NO_POSITION. Tests should confirm that `setPosition(-5)` and `setPosition(NO_POSITION)` notify a removal only when a position was set, and that moving from NO_POSITION to 0 notifies an insertion at 0.